The table view group gets its layout inflater with a hard-coded "layout_inflater" string passed to getSystemService. That literal can drift from the platform's service name and gets no compile-time checking. The lookup should use the framework's defined service name so the intent stays clear and maintainable.

When TableViewGroup builds its view holder, it calls context.getSystemService with the raw string "layout_inflater". It casts the result to LayoutInflater and inflates R.layout.table_richtext_view into layoutContainerView without attaching it. The string happens to match the platform's service key, so it works today. But it is a magic literal: a typo would only fail at runtime with a null or ClassCastException, and lint flags it as a wrong service constant.

I'll swap the literal for Context.LAYOUT_INFLATER_SERVICE. Behaviour is unchanged, so the inflate call, the table_container lookup and the NewNoteActivity branch stay as they are. I could switch to LayoutInflater.from(context), but the smallest edit keeps the same shape. Other places in the project may use the same literal and probably deserve the same cleanup, which still needs a look. A test only needs to confirm the table layout still inflates and tableLayout is non-null.